The Koin definition classes in app.di still use placeholder types and calls: the parameter is cast to an unclear type, rc.a_2, and dependencies are fetched through an opaque single.a(...) call. Some imports also point at packages where the classes no longer live, such as app.helper.MarketplaceRepository. The definitions should compile against the real Koin API and the current package layout, so dependency injection resolves correctly again.

Right now AnalyticsDefinition.invoke casts its second argument to rc.a_2, which is an unclear type. It then resolves FirebaseAnalytics through single.a(...) and builds a MarketplaceRepository imported from app.helper. Koin's definition lambda receives a Scope and a DefinitionParameters, and the dependency lookup on Scope is get(clazz, qualifier, parameters). So I cast the second argument to org.koin.core.parameter.DefinitionParameters and switch to single.get with the same null qualifier and null parameters. MarketplaceRepository now comes from repository.MarketplaceRepository. The null-parameter checks, the FirebaseModuleHolder.module read and the constructor call all stay as they are.

The same fix has to go through every sibling definition. AuthRepositoryDefinition, the repo definitions that now take ApiService in place of ApiRepository, and the viewmodel definitions that import util.NetworkHelper all need it. The header comment here still says app.helper.MarketplaceRepository, so it is probably stale and worth updating. I keep the three-argument get form instead of a reified extension, because these are plain Java classes. A test should start the Koin module and check that MarketplaceRepository resolves with the registered FirebaseAnalytics.